Resources and classes that belong to applications loaded into a layer cannot be found through that layer's class loader. The loader can resolve a class by name, but it turns up nothing when asked for resources. As a result, package scanning run against the layer cannot discover application classes, and those classes are never registered. Resource lookup through the layer should return what its applications contain.

LayerClassLoader already resolves classes by delegating to the LayerAppClassLoader instances held in appClassLoaders, and it throws ClassNotFoundException when none of them has the class. It does not override findResource or findResources, so ClassLoader's defaults apply and return nothing beyond the parent chain. Package scanners work by enumerating resources for a package path, so they see none of the layer's applications. The fix is to mirror the class lookup for resources. findResource returns the first URL any app loader yields and null otherwise. findResources gathers every app loader's URLs into one enumeration, so a package split across several applications is fully visible.

I still need to check that LayerAppClassLoader's findResource and findResources are reachable from this package. Iteration order over the ConcurrentHashMap is not defined, so when two apps ship the same resource, which one findResource picks is arbitrary. I accept that for now. A test should scan a package inside a loaded solution through the layer loader and confirm its classes are found. It should also check that findResources returns entries from more than one app.